The match details screen's ad code uses single-letter method names (a, b, C, H, J, K, x) for banner sizing, the interstitial "is loaded" check and the ad listener callbacks. These names are unclear and do not match the ads SDK's documented API. The screen should use the SDK's named methods so it builds against the SDK, the callbacks actually fire, and closing the interstitial still finishes the activity.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), the interstitial check is mInterstitialAd.b(), and the AdListener subclasses override C, H, J, K and x. Those names are unclear, and they are probably not what the SDK's AdListener exposes. If the @Override annotations compile at all, the interstitial's close handler would not be the one the SDK calls, so finish() would never run after the ad closes. I map each one to the SDK's documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The super.C() call becomes super.onAdClosed(). I use the real names directly instead of adding wrapper methods that forward to the short ones, because shims would keep the unclear names alive and add nothing.

The banner's failure fallback to the helper's banner is already there and keeps its behaviour. The chat activity has the same listener and AdSize calls, plus Firebase calls with short names, so it needs the same renaming. The match page test invokes the listener's close callback, so it has to call onAdClosed too. That test should pin down that the interstitial is showing and the activity is not finishing, and that after onAdClosed the activity is finishing.